The news feed adapter does not build against the public AndroidX libraries. It relies on fragment, transaction and data-binding types and methods whose names are unclear and that the standard Fragment, RecyclerView and Data Binding APIs do not provide. It also uses a LinearLayoutManager constructor that takes no Context. The adapter should be expressed entirely through the standard public APIs while keeping its current behaviour: inflate the same layouts, give the inner list a vertical layout, and place the news detail fragment (with or without arguments) into its container. Until then, the module cannot be compiled or maintained with ordinary tooling.

Today the adapter types its detail fragment as `androidx.fragment.app.xZQXvt_2`. It holds a `QepPDZYT_2` that it calls `fragmentManager`, and it puts the fragment in place with `YdvBxlJLX(R.id.hh, detailFragment, null, 2)` followed by `lNeoSLgJ(true)`. Both view-holder paths inflate through `BindingUtil.inflate` from a `databinding` package. The inner RecyclerView gets `new LinearLayoutManager(1, false)`. None of these names are part of the public AndroidX surface, and that constructor does not exist there, so the file cannot compile against the real libraries. Sibling files are moving to the standard APIs at the same time.

The fix is to map each call to its public counterpart without changing what it does. `xZQXvt_2` is used as the base type for `NewsDetailFragment`, so it becomes `Fragment`. `QepPDZYT_2` is a transaction object: the attach listener elsewhere builds one from a fragment manager and commits it. So the field and the constructor parameter become `FragmentTransaction`. The four-argument call takes a container id, a fragment, a tag and an operation code. The attach listener uses code 1 where it is becoming `add`, so code 2 here is probably a replace, and I map it to `replace(R.id.hh, detailFragment, null)`. The trailing `lNeoSLgJ(true)` is an asynchronous commit that tolerates state loss, so it becomes `commitAllowingStateLoss()`. I keep it asynchronous rather than switching to a `commitNow` variant. Binding runs inside RecyclerView layout, and a synchronous fragment transaction there risks re-entrancy.

For the layout manager, the public constructor needs a Context. I could reach for `AppContext.context`, which the file already uses for inflation. But `listView.getContext()` carries the view's theme and is always available at that point, so I prefer it. The literal 1 is `RecyclerView.VERTICAL`, and `false` keeps the order not reversed, so the orientation is unchanged. The binding inflation becomes `DataBindingUtil.inflate` with the same arguments, cast to `RecyclerBinding` and `FrameLinearTextBinding` for view types -3 and -2.

I am deliberately not renaming the `fragmentManager` field, even though it now plainly holds a `FragmentTransaction`. That would widen the change to every caller. The misleading name is worth a follow-up. More important is a behavioural edge: a `FragmentTransaction` can only be committed once. If the FragmentHolder branch runs for a second bind, committing the same stored transaction again would throw. The `fragmentAdded` flag is probably the guard, but I still need to confirm that it is checked and set around this block. The two fragment branches also still need a look. One passes a `Bundle` built from `newsPageViewModel.openInApp` when `WorkSettings.getWorkName()` is non-empty, and the other creates a bare `NewsDetailFragment`. Both must keep reaching the same `replace`.

Callers that build this adapter must now pass a real `FragmentTransaction`. The constructing activity, `NewsDetailActivity`, is being reworked in the same pass, and I need to check that it obtains the transaction from its fragment manager via `beginTransaction()`. `FeedAdapter` and `NewsListAdapter` are also moving to `DataBindingUtil`, so the base class's `onCreateViewHolder` fallback stays consistent with this one.

A test should pin down a few things. Creating view holders for types -3 and -2 should inflate `R.layout.a8t` and `R.layout.a8s` and return a `RecyclerHolder` and a `FragmentHolder`, with the latter recorded in `lastViewHolder`. Binding the list item should leave the inner RecyclerView with a vertical, non-reversed `LinearLayoutManager` and `innerAdapter` attached. It should not replace an existing adapter. Binding the fragment holder should end with a `NewsDetailFragment` hosted in `R.id.hh`, and a second bind should not throw from a repeated commit.